When the VisiBroker IDL property page is shown for an IDL file while the enterprise features are not enabled, pressing OK still writes the page's controls back to the node. That can overwrite the file's stored IDL settings with whatever the unloaded controls hold. A disabled page should leave the stored values untouched.

Today writeProperties only checks that the node is an IDLFileNode. It then copies processCheck and the other controls into the node's properties, for example IDLBuilder.PROPKEY_PROCESS_IDL. The comment for the change says readProperties loads the controls only while JBuilderInfo.isEntEnabled() holds. So when enterprise is off, the controls probably still carry defaults, and writing them replaces real stored settings. The fix is to make the write side use the same condition as the read side: write only when the node is an IDLFileNode and JBuilderInfo.isEntEnabled() is true. I'm not trying to fill the controls in the disabled case. The page isn't meant to edit anything then, so keeping the stored values is the right result.

I still need to confirm that readProperties really gates on isEntEnabled, so the two conditions match exactly. A test should pin down two cases. First, with enterprise disabled, calling writeProperties leaves existing PROPKEY_PROCESS_IDL and the other values unchanged. Second, with it enabled, toggling processCheck stores "true" as before.